When a cloned object's collection property is an aggregation, the clone's collection is cut short at the first element that wasn't cloned. Every later element is lost, including ones that were cloned. Only the uncloned aggregated elements should be left out, and the rest kept in order.

In ObjectCloner, when I copy a list-valued property I walk the source collection with a ListIterator. For each value, if objectAndCloneMap has a clone, I add the clone. If the value has no clone and the property is an aggregation, the loop returns. Otherwise I add the original value. Because of that return, one uncloned aggregated element ends the whole copy. Anything after it, even elements with clones in the map, never reaches cloneCollection. The existing comment already admits that later cloned elements are dropped. Aggregated references that weren't cloned should be left out one at a time, not stop the copy.

The fix is to continue instead of return, so the loop goes on to the next element, and to reword both comments to match. The branch for non-aggregation properties that adds the original value stays as it is. A test should clone an owner whose aggregated list is [cloned, uncloned, cloned]. It should check that the clone's list holds the two clones in their original order and nothing for the middle element. An aggregated list where nothing was cloned should end up empty.